When a download task finishes, fails or is otherwise marked for removal, the update downloader can crash with a ConcurrentModificationException. This happens because it removes the task from its task map while still looping over that map. Finished tasks should be dropped cleanly and the remaining tasks should keep being processed.

Right now `onDownloadStateChanged` walks `this.tasks.entrySet()` with an enhanced for loop. When a task's state sets `isRemove`, it calls `this.tasks.remove(entry.getKey())` inside that loop. A HashMap's iterator is fail-fast, so if there is another entry after the removed one, the next `next()` call probably throws ConcurrentModificationException. I want to loop with an explicit `Iterator` over the entry set and call `it.remove()`, which is the supported way to remove during iteration. Other options would be collecting the keys to remove and deleting them afterwards, or copying the map first. Those add an extra pass or an allocation, and they would change the point at which `releaseIfIdle()` sees the map shrink. With `it.remove()`, `releaseIfIdle()` still runs right after each removal. The only new dependency is the `java.util.Iterator` import.

The loop still `break`s on a null task, and I'm leaving that as it is. I'm not sure what `releaseIfIdle()` does to `this.tasks`. If it clears the map or reassigns it, the iterator could still fail, so that needs a look. A test should put two or more tasks in the map, report a removable state for a task that is not the last one, and check that no exception is thrown and that only that task is gone.